Several seek-bar listeners and adapter selection callbacks use meaningless parameter names like `i` and `z`. That makes the opacity, spacing, padding and brush-size handlers hard to read and review. The parameters should say what they are, without changing any behavior.

In `StickerOpacityListener.onProgressChanged`, the parameters are named `i` and `z`. When a `TextSticker` is selected, the handler passes `i` straight to `setOpacity`, refreshes the sticker and invalidates `stickerView`. A reader has to remember the `SeekBar.OnSeekBarChangeListener` signature to know that `i` is the progress and `z` is whether the user moved it. The nearby comment already says "raw progress", so naming the parameter `progress` makes the code match it. Renaming `z` to `fromUser` follows the framework's meaning and matches `TextPaddingListener`, which already uses `fromUser`.

This is only a rename. The opacity still tracks the seek bar's max, and the no-sticker and non-text-sticker branches stay as they are. The same cleanup goes to the spacing, padding and splash brush listeners, and to the `position` parameter in the shape, font and color selection callback interfaces. Renaming an interface parameter does not break its implementers. In the spacing listener I also swap the literal 21 for `Build.VERSION_CODES.LOLLIPOP` and drop the redundant float cast, since `progress / 100.0f` is already float division. No new test is needed beyond checking that opacity still follows the seek bar.